The fault tests carry one case whose premise doesn't hold together. It claims a failed firmware version read closes the transport, yet it stalls every GPIO read and counts every close in a shared static counter. Because of that, it doesn't clearly pin the behaviour it names and could fail or pass for unrelated reasons. I'd like that case and its helper gone so the fault suite only asserts things it actually isolates.

Today `openFailureAfterTheTransportOpenedClosesIt` plugs in a "1.5" reader with the `StallingGpioReadConnection` shadow. That shadow returns -1 for any control transfer whose request is 0xE2 and bumps a static `closed` counter on every `close()`. The test then expects `open(0)` to fail with -20003 and `closed` to equal exactly 1. The trouble is that the doc comment says the failing step is the firmware version read, while the shadow stalls every 0xE2 request, described as a GPIO read. Whether those are the same step is unclear from this file. The counter also records any close from any path, so the assertion ties the test to the exact number of close calls in open's error handling rather than to "the transport that opened is released." The static field is only reset inside the test body, which adds shared state across tests using the shadow.

I'm deleting the test together with its shadow class, since nothing else in the file uses `StallingGpioReadConnection`. I'm not trying to rework it into a narrower variant here, because doing that properly needs a look at how open sequences its reads and closes. The neighbouring tests stay as they are: the -20001/-1 open failure and the camera-register test with `CameraRegistersConnection`. Afterwards the file should still compile cleanly, with no imports left dangling.